The Bluetooth reconnect test in the meters job tests checks connection state against the bare numbers 0 and 2. That hides what is being asserted. It will also break silently if the state values change. The test should read in terms of named disconnected and connected states.

Right now the test turns off the shadowed BluetoothAdapter, waits until more than three states have been recorded, and asserts that the fourth recorded state equals 0. It then turns the adapter back on and waits until the last recorded state equals 2. Finally it checks that there were three connections and that nothing was heard. The numbers 0 and 2 stand for "disconnected" and "connected", but nothing in the test says so. Anyone who reads it has to know the encoding to follow it.

I am using the constants from BoothDeviceConnectState, DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTED, so the test follows the production definitions and does not repeat their values. I keep the int cast because states holds boxed values. I still need to check that the related work makes these constants available to the test, and that their values are the ones the job really emits. The 3 in states.get(3) and in the connection-count check is an index and a count, not a state, so it stays as it is. The test's behaviour should not change.